The ad settings loaded from the remote config live in static fields on SplashActivity whose names have nothing to do with what they hold. The bottom banner style sits in userCountry, the all-screen native toggle in userCity, the intertitial interval in pendingCount, the back-click interval in statusCode, and native preloading in isChecking. AdManager and the tests read these misleading names, so anyone tuning ads has to guess which field does what. The fields should be named for the settings they carry. Ad behaviour must not change.

AdManager reads SplashActivity's static fields to decide every ad slot. It checks userCity for "show" before loading a native ad, and isChecking to choose between the passed activity and the stored AdManager.activity. It checks userCountry for "native" or "banner" for the bottom slot. It uses pendingCount and statusCode both to seed interInterval and backClickInterval and as the non-zero guard in the interstitial and back-click paths. The values are right, but the names describe user location and status checks. That makes the code hard to read and easy to wire to the wrong field.

The plan is a pure rename on SplashActivity. userCountry becomes bottomBanner, userCity becomes allScreenNative, userIp becomes exitDialogNative, userTimezone becomes qurekaLink, isRooted becomes showCustomTab, isDeveloperMode becomes showServey, and the fallback texts become secondLanguageText fields. statusCode becomes backClickInterval, isChecking becomes preloadNative, and pendingCount becomes interInterval. Then I point AdManager at the new names. I could leave the old names and add aliases, but that keeps two names per value in the mutable static state, so a rename everywhere is cleaner. AdManager's own interInterval and backClickInterval keep their names. Sharing names with the SplashActivity fields is fine because every reference to the SplashActivity fields is qualified.

Every other reader also needs updating: the config parsing that fills these fields and the other activities probably read them too, and I still need to check each one. The tests that reset and assert these statics must move to the new names. They should keep asserting the same outcomes: interstitial counter cycling, ad slots following the settings, custom-tab behaviour, and parsed config values landing in the right fields. That shows the rename changed no behaviour.